Null-parameter checks and equality comparisons in the model and event classes go through a local helper class, NullChecks, and in places through maybeSignIn. That makes the behaviour of these value classes hard to trust and keep consistent. They should all rely on the standard Kotlin runtime checks, with the same semantics as before.

In ChatRoomMenuAction, the UserProfileClicked constructor validates userIdx with NullChecks.checkNotNullParameter, and equals compares with NullChecks.areEqual. The comment notes that hashCode dereferences userIdx without checking it again, so that constructor check has to keep throwing on null. Other classes do the same job through NullChecks.requireParameter or through maybeSignIn.read and maybeSignIn.write, whose names don't say what they do. I'm moving every one of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the Kotlin runtime already provides exactly these semantics. I'm not keeping the local wrapper, since it only duplicates what the runtime already does.

Here that means adding the import and switching the two calls. The message argument stays the empty string. Other files in the same sweep get the same treatment. Whether NullChecks can then be deleted still needs a look for remaining users. A test should pin down three things: constructing UserProfileClicked with null still throws, two instances with equal userIdx are equal, and different userIdx values are unequal.